The camera permission callback that handles the result when a user taps to re-request camera access is named CaptureActivity$5. That name says nothing about what the class does. Readers of the click listener and its doc comment cannot tell what handles the permission outcome. The class should get a descriptive name, and its behaviour should stay the same.

Right now CameraPermissionClickListener's onClick takes its CaptureActivity and calls XXPermissions.with(...).permission("android.permission.CAMERA").request(...) with a new CaptureActivity$5 built from that activity. The class doc also points readers to CaptureActivity$5. That class implements OnPermissionCallback and keeps the activity so the result can update its UI. Its name is unclear. The dollar sign makes it look like a nested anonymous class, but it is a standalone class, so navigation and review are harder than they should be.

I'm renaming it to CameraPermissionCallback, because it handles the camera permission result. I'm not folding it into the listener. Keeping it as a separate class keeps the change small, and its constructor and fields stay the same. Both the constructor call and the doc comment here need updating. Any other reference to CaptureActivity$5 in the project also needs checking, since it probably exists and would break the build. A test only needs to check that tapping still requests CAMERA and passes the same activity to the callback.